The generated data-binding classes set every bound label and input through a helper called m.i.b.e.S. Its name is unclear and it says nothing about what it does. In the payment slip screen this covers all the debtor and creditor inputs and all the summary views, and many other bindings use it too. Anyone reading or debugging text updates has to chase down that class to learn what happens. We want these bindings to set text through the standard data-binding text adapter, so the behaviour is obvious, documented and the same as any other data-binding project. Which views update, and when, must not change.

In PaymentSlipBindingImpl's binding pass, two dirty-mask checks drive all the text. When the flags in 0x14L are set, eleven input fields are written through m.i.b.e.S: description, reference, creditor name, address, locality, country and account, plus the debtor name, country, address line and locality. When the flags in 0x18L are set, fourteen read-only views get the amount, model, code, description, recipient and sender strings the same way. After these, the included currency input's e() runs on every pass.

The problem is readability and dependency, not the masks. m.i.b.e.S is a two-argument call taking a view and a value, and its name is unclear. From the call site I cannot tell whether it compares old and new text, what it does with null, or whether it touches anything besides the text. The data-binding library already ships TextViewBindingAdapter.setText for this job. As I understand it, that adapter skips the write when the new text equals the current text, and it treats null as empty. That matches what generated bindings normally do.

I could call view.setText directly instead, but that drops the equality check. On the input fields that matters: each time the 0x14L flags fire, the text would be reset, probably moving the cursor and firing text watchers even when nothing changed. I could also keep a local wrapper under a clearer name, but that adds code that does what the library already does. Calling TextViewBindingAdapter.setText with the same two arguments, in the same order, is the smallest change. It keeps both mask conditions and the order of the writes as they are.

There are a few edge cases. The values are computed earlier in the pass and may be null when the model is null, so the adapter must accept null, which I expect it does. The fields are EditText-like inputs that the user may be typing in. Re-binding the same value must leave the field alone, which is exactly what the equality check gives. The comment that the included currency input's e() runs after this binding's own views stays true, because I'm only replacing calls inside the two blocks. The new import goes next to the existing androidx.databinding.ViewDataBinding import.

The same helper is used across the other bindings: SettingsActionBindingImpl, AddCardBindingImpl, TintedProgressBindingImpl, CardLoadingBindingImpl, ActionContainerBinding, WalletCardBinding, ProgressTextBindingImpl, AccountBalanceBinding, CurrencyBalanceBindingImpl, ClickableTextBinding, CardItemBinding3 and CardAddBindingImpl. I'll make the same one-for-one swap and add the import in each, leaving their masks untouched. Some use super.titleView or a bare field name, and I'll keep those expressions exactly as they are. After that I'll search the project for any remaining m.i.b.e.S callers. Whether the helper class can be deleted still needs a look, in case it does more than set text.

A test should bind a payment slip model and check that each input and summary view shows its expected string. It should then bind the same values again and check that an input's text and selection are not disturbed. Binding a null model should leave the views empty rather than throwing. Changing only the data behind the 0x18L flags should update the summary views but not the inputs. A smaller check on one of the simpler bindings, such as ClickableTextBinding's primaryText and secondaryText, would confirm the same behaviour elsewhere.